The setters and listener setup in the Java AdPalManager17_1_0 are hard to read. Parameters are called s, s1, s2, i and b, so a reader cannot tell from a signature such as setOmidPartner(String s, String s1) which argument is the partner name and which is the version. The two listener proxies share the handler names handler and handler2. I want the parameters and local handlers to have names that say what they hold, in line with the clearer naming going into the Kotlin version of this manager. Behaviour must not change.

Today each setter in this manager copies its argument straight into a field: setDescriptionURL into descriptionUrl, setOmidPartner into omidPartnerName and omidPartnerVersion, and so on for the player, PPID, video size and autoplay/muted flags. The four setValue overloads have empty bodies, and their javadoc says they ignore their arguments. The names are what cause trouble. Every parameter is a one-letter or numbered placeholder, which makes two-string signatures such as setOmidPartner and the setValue overloads ambiguous. In generateAdPalSession the success and failure proxies are built from handlers named handler and handler2, and the numeral says nothing about which listener interface each one backs.

The fix is renaming only, with no change in logic. The handlers become successHandler and failureHandler, matching onSuccessListener and onFailureListener, which they are passed into. The setter parameters take names that describe the value: descriptionURL, partnerName and partnerVersion, version, type, value, height, width. In Java, parameter names on an override do not have to match the parent declaration, so this cannot break the overrides. The Kotlin counterpart is being cleaned up the same way, with nonceManager becoming nonceLoader and the listener and method-reference locals getting clearer names. This keeps the two implementations readable side by side.

I deliberately avoid naming a parameter exactly like the field it is assigned to. If setVideoPlayerHeight took videoPlayerHeight, the plain assignment would assign the parameter to itself and the field would never be set. Using that name would therefore require this. qualifiers, which only adds noise here. Short names such as height, width and type keep each body a simple assignment. setDescriptionURL is the closest case: the parameter descriptionURL and the field descriptionUrl differ only in case. Java treats them as distinct, so the assignment still reaches the field. I need to read it carefully once, because confusing the two would be easy.

For the setValue overloads I call the first argument methodName and the others value, value1 and value2. The bodies ignore them, so the names are documentation only. I should still check the base AdPalManager to confirm that the first string really is a method name before I commit to that wording. The comment on setVideoPlayerHeight about boxing the int so null means "not set" stays as it is. The same applies to the handlers' bodies, including the onFailure check that forwards only an Exception argument.

Nothing else in the file refers to the old local names outside the two Proxy.newProxyInstance calls, and those calls get the new names as well. The setter parameters are local to each method. Callers pass arguments by position, so no call site has to change. Reflection in this class looks up SDK methods by name and never looks up these parameters, so parameter names cannot affect it.

Since behaviour is meant to be identical, a test should pin the mapping and not the names. After setOmidPartner("name", "1.0"), the partner name field holds "name" and the version field holds "1.0". This is exactly where a swap caused by misreading the old s/s1 names would show. A similar check for setVideoPlayerWidth and setVideoPlayerHeight would catch a mix-up of width and height. Any existing tests of session generation through the success and failure proxies should keep passing as they are.